The temperature control screen has a "choose level" header in its layout, but the screen's view binding gives no typed access to it. Code that wants to set the header's text or visibility has to look the view up by hand or cannot reach it cleanly. The binding should expose this header alongside the save button, default button, slider, help button and toolbar. If the header is missing from the inflated layout, binding should fail in the same way it does for the other required views.

Right now TemperatureControlBinding holds the root LinearLayout, saveButton, setDefaultButton, valueSelectionSlider, helpButton and toolbar. Its bind path looks each one up by id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The layout now has a header with id chooseLevelHeader that is a HeadlineView, and the binding has no field for it. Callers that need it have nowhere typed to get it.

I follow the same pattern the class already uses. I add a public final HeadlineView field, take it as a constructor parameter, and look it up by R.id.chooseLevelHeader after the toolbar. A null result goes through the same missingId break, so a layout without it fails with the usual message and does not bind a null header. I am choosing a required view, not a nullable one. Making it optional would only fit if some layout variant leaves the header out, and I still need to check the layout qualifiers for that. Other bindings in the project, such as the tariff and geofencing ones, are getting required fields the same way, so this stays consistent.

The constructor signature changes, so any direct callers of the constructor need updating. Most code probably goes through bind or inflate. HeadlineView needs an import. A test should inflate the temperature control layout and check that chooseLevelHeader is non-null and is a HeadlineView. It should also check that binding a view tree without that id throws with the resource name in the message.